The play screen's "detecting format" hint listener no longer builds against the menu's scene-graph API. It still reaches menu nodes and their texture uniforms under the old names. Its constructor is also private, so the activity's setup code cannot create it. The hint should again blink while the format is detected and hide when the animation ends, and the play screen should compile.

Right now the listener reaches the hint node through `getMenu(activity).children[8].children[2]`. It reads the hint texture from `meshes[0].parts[0].shader.uniforms[0].value`, casts it to `Texture2dUniform`, and queues a text request for `R.string.detecting_format` at 24f into that texture id. It then toggles the node's `visible` flag on start, end and repeat. The menu object now exposes its top-level nodes as `scenes`. A mesh part now carries a `material` whose `bindings` each hold a `uniform`. So every one of those paths is stale. I am applying the same rename to the other menu users as well: the startup runnable, hide-hint runnable, progress updater and fade/update listeners. Some of those were half-migrated to `primitives`/`parameters` and also need to land on `parts`/`bindings`. I am renaming at the call sites rather than keeping old-named aliases on the menu types, because aliases would leave two ways to reach the same data.

The indices stay the same: scene 8, child 2, binding slot 0. The cast to `Texture2dUniform` also stays. Repeat still inverts the current visibility, so the hint blinks. I am making the constructor public, as I am for the sibling listeners, because the code that wires up the animator probably lives outside this class. A test should check three things. Starting the animation must enqueue a request carrying the hint node's texture id and make the node visible. Ending it must hide the node. Each repeat must flip visibility.